The reply observer for the text chat page still checks visibility through the unclear `fragment.j0()` and reaches the list through `binding.chatRecyclerView`, neither of which probably matches `ChatFragment2` and its `ChatPageBinding`. It should use readable names, compile, and keep the current behaviour.

Today `ContextResultObserver` casts the value to a JSON string and does nothing unless `fragment.j0()` is true. When it is true and the adapter has rows, it posts a `ClearListRunnable` on `binding.chatRecyclerView` and disables `refreshLayout`. The name `j0()` says nothing about what it checks. The surrounding code treats it as a visibility gate, so I will use the framework's `isVisible()` instead. That matches the same guard in `PicChatSendObserver`, which moves from `g0()` to `isVisible()`. The binding is now `ChatPageBinding`, and its recycler field is probably `chatList`, so the post goes through `binding.chatList` and the cast to `RecyclerView` stays.

This leaves the logic as it is: no new condition and no change to when the list is cleared. I am assuming that `isVisible()` is the same check `j0()` made. If it were actually `isAdded()`, results would arrive while the page is hidden and be dropped, so I want to confirm that against the fragment's base class. The explanatory comment in the observer still mentions `j0()` and needs rewording so it matches the new check.

A test should pin down three things. An observer on a fragment that is not visible does nothing. A visible fragment with an empty adapter leaves the page alone. A visible fragment with rows posts the clear on the list and disables pull-to-refresh.